When updating a receiver address fails, the loading dialog closes and the error only goes to the log, so the user gets no feedback and may assume the save worked. Show a short error message when the update fails so the user knows to retry.

Right now the catch block in UpdateAddressRunnable's run method dismisses the loading dialog through WeShopReceiverAddressDetailView.getLoadingDialog and then calls printStackTrace. Nothing is shown on screen. The success path also just dismisses the dialog. So from the user's side, a failure looks the same as a success. I want a brief Toast in the failure branch using the existing string resource R.string.errorstring6. That means importing Toast and the app's R class.

This is a Runnable and probably runs on a worker thread. I should not call Toast.makeText directly from here. Instead I post a small Runnable to the view's handler via getHandler, and use getActivity as the context. The dialog dismiss call already runs from this thread and I'll leave it as it is. I still need to check that errorstring6 holds suitable failure text. A test should force an exception and check that the dialog is dismissed and the toast appears on the main thread.